The search screen's input box still reacts to typing the old way, while its key, editor-action and focus handling have moved on. Typing in the action-bar search field should drive suggestions and related UI consistently with the rest of the updated search input behaviour.

Right now SearchActivity wires its autocomplete input with SearchFocusChangeListener, SearchKeyListener3 and SearchEditorActionListener3. The text-change path is the odd one out, because it still goes through SearchTextWatcher. Text edits, such as live suggestion filtering, are probably handled by logic that no longer matches what the newer key and editor-action listeners expect. That would make behaviour differ depending on whether the user types, presses a key, or submits.

The fix that keeps the activity simplest is to register the matching newer watcher, SearchTextWatcher3, in the same spot and with the same `this` argument, and to swap the import. I'd rather not patch the old watcher, since other screens may still rely on it; that needs a look. I also need to check that the new class exists with a constructor that takes the activity. A test should check that typing updates suggestions, and that clearing the field behaves the same as pressing enter or changing focus.